Several test classes each open a cursor on the app database by hand to read a single integer: query, move to the first row, read column zero, close. The code is duplicated in DialogsTest, StartupChainTest and IllnessTest. I want one shared way to do this in the test base so the tests read more simply.

Today DialogsTest checks the saved screen setting by calling AppConfig.mDBHandler.getDB().rawQuery on "select screen from bblbbl". It then moves to the first row, asserts column 0 equals 1, and closes the cursor. StartupChainTest's count and IllnessTest's stared repeat the same four steps. IllnessTest also passes a bound argument. Each file imports AppConfig, and some import Cursor, only for this. I'm putting a protected static queryInt(String sql, String... args) in AppTestBase. The varargs form covers both the no-argument query and IllnessTest's parameterised one.

With no arguments, args arrives as an empty array, not null. I should probably confirm rawQuery accepts an empty selection-args array for a query with no placeholders. In DialogsTest the assertion becomes a single queryInt call, and I drop the AppConfig import, which nothing else in that file seems to use. The assertion itself stays the same: screen must equal 1 after the seekbar is set to 3 and the dialog is saved.